Lifecycle state checks throughout the app use a project-local LifecycleState enum rather than the standard AndroidX lifecycle state type. That leaves two parallel representations of the same concept. Every state reference should use the AndroidX type, so the code matches the library it builds on.

In MirroringOverlayController the overlay is its own lifecycle owner. Its registry (the js6 field lifecycleRegistry) is moved to STARTED by a call to h with LifecycleState.STARTED, and then the LiveData observers are bound to it. LifecycleState appears to be the project's own enum. Other places compare getCurrentState() against it too, for example the STARTED and RESUMED gates before showing dialogs, and the DESTROYED and INITIALIZED checks. Keeping a private copy of Lifecycle.State means any registry or owner that really speaks the AndroidX type cannot interoperate cleanly.

The fix is to switch the reference to Lifecycle.State.STARTED and import androidx.lifecycle.Lifecycle. I do not add a converter between the two enums, because that would keep the duplication alive. The same substitution has to happen everywhere at once, including field types such as MinVersionTracker.minVersion, because compareTo and == only work when both sides are the same type. The registry's h method probably has to accept Lifecycle.State; that still needs a look. A test should check that the overlay's observers fire once the state is STARTED.